The suggestion lists on the ppob screens rarely offer what was typed before. Game IDs land under "VOUCHER" instead of the game screen's list, member screens remember the phone number instead of the member code, and PLN numbers go to a list the PLN token screen does not read. GO-PAY and GO-PAY Driver top-ups skip the inquiry step that other bill-style purchases go through. Buying a PLN token again from an earlier transaction does not know which denomination to inquire. Each screen should suggest its own earlier entries, and repeat purchases should behave like the first one.

Today `tulis` does two jobs. It writes the transaksi row, and whenever `nomor` is non-empty it also stores that number in `pelanggan` under `daftarPelanggan(jenis)`. That helper maps anything containing "pln." (case-insensitively) to "PLN token" and anything starting with MKIOS to "MKIOS". Every other jenis is used unchanged. The suggestion key is therefore the transaksi jenis, not the name of the screen that reads the list. A game purchase is recorded as "VOUCHER", but the game screen's perintah is something like "GARENA". Member actions are recorded as "DAFTAR MEMBER" with `hp` as the number, while the screen is "Daftar Member" and the field the user typed is the member code. The PLN key "PLN token" probably does not match what the PLN screen looks up either.

I want to separate recording a transaction from remembering input. `tulis` should only write the row. A separate helper, `ingat`, takes the list name explicitly, along with the typed number and an optional HP. It stores the number in `pelanggan` when it is non-empty, and stores the HP in `hppel` when it has at least six digits, which is the rule the inquiry answer already applies. Each caller then says which list it belongs to. `getDenomGame` uses its perintah. `member` gains a `layar` argument ("Daftar Member", "Tambah Nomor", "BLOK Member" and so on) and remembers the kode plus hp. `kirimTopup` keeps deriving the list from jenis. The inquiry success path remembers idpel and hp. I could have patched `daftarPelanggan` with more special cases, but it only ever sees jenis, and jenis simply does not carry the screen name for games or members.

`daftarPelanggan` still serves the inquiry and topup paths. I want it to read a fully named product, prefix.kode, as belonging to its prefix's screen, and "PLN." as "PLN TOKEN". The old MKIOS special case drops out, assuming MKIOS jenis values use a dot. That still needs a look in the callers.

For GO-PAY and GODRIVER, I can reuse the pattern PLN already uses: pick a denomination, write an "inquiry" row, and call `getPPOBinquiry`. I'll share it as `inquiryDenom(idpel, prefix)`, where jenis becomes prefix + kode. Naming the product fully in jenis matters for PLN. When a token is bought again from an existing row, only jenis and idpel may be at hand. So `getPPOBinquiry` should recover hppel from the part after the dot whenever jenis contains "PLN.", and use that as the denomination that PLNTokenBayar pays. The bill_id update of denom stays limited to non-PLN answers. It now opens its own database handle only when it is needed.

There are edge cases. `hp` can be null from topup and game, and the null check has to come before the regex. Blok and unblok pass an empty hp, which the digit rule skips. Inquiry rows are no longer remembered at write time, only once the server answers, so a failed inquiry leaves no suggestion behind. On the ppob side, the Cek Tagihan screen is another ppob and takes over the static fields. Returning to the original screen therefore needs it recreated in `onRestart`, or PROSES would act on stale state.

Tests should pin down several things. A Garena ID appears as the first suggestion on the "GAME GARENA"/"GARENA" screen. Member code M300 appears on "Daftar Member". Buying a PLN token again inquires the same meter for the same token and pays it. After closing Cek Tagihan, the BPJS screen shows its own list and a new PROSES inquires the newly typed ID. An unknown product still reports "produk tidak dikenal".